The setHintColor and setTextColor methods on DoubleEditText and the related composite edit-text views name their argument resourceId, or drawable in TripleEditText. That is misleading, because they actually take a color value. Callers could pass a resource id and get the wrong color. The parameters and docs should say plainly that a color is expected.

Right now DoubleEditText.setHintColor(int resourceId) passes its argument straight to setHintTextColor on etTop and etBottom. setTextColor does the same with setTextColor. Both Android methods take a color value, not a resource id. A comment inside setHintColor points this out, but the name resourceId and the @param tag still say the opposite, so a caller reading only the signature would likely pass something like R.color.x and get a nonsense color. The same mismatch exists in LoginEditText and RegisterEditText, and TripleEditText even calls it drawable, so I'll fix all four together.

The alternative would be to actually accept a resource id and resolve it through the context. That changes behaviour for every existing caller that already passes a resolved color, so I'd rather just rename the parameter to color and update the javadoc. With the name now saying it, the explanatory comments are redundant and can go. Behaviour is unchanged, so there is no runtime test to add. At most I'd check that existing callers pass colors rather than resource ids.